The abstract shape methods in FilterData have names that don't match what they do. drawPoint and drawSegment compute bounding boxes and draw nothing, and updateAnchor sets boundingRadius rather than an anchor. Readers of the broad-phase and mass code are misled. I want each name to describe the method's real job.

FilterData declares these three abstract methods alongside computeMass. The doc comments already say what they really do. drawPoint writes the bounds of the shape at one body frame into a Transform. drawSegment writes bounds that cover the shape at both frames, and Polygon builds this by calling drawPoint twice and taking the min of the world corner and the max of the local corner. updateAnchor sets boundingRadius relative to the centre of mass. None of these draw or move an anchor. I'll rename them to computeBounds, computeSweptBounds and updateBoundingRadius so the names match the comments. This is a pure rename: signatures and behaviour stay the same, because changing the Transform-as-box convention would touch far more code.

FilterData calls drawSegment itself before the isInRange check, so that call site changes too. Polygon and Attachment override all three methods, and both need to be renamed. Polygon's swept method also calls computeBounds internally. Callers in RigidBody (fixture creation and the loop over fixtureList that refreshes bounding radius) and in World (proxy recreation) must follow. I should search for any other subclass or caller that probably exists. No new test is needed beyond compiling and rerunning the existing collision tests to confirm the bounds are unchanged.